The comment and post actions hard-code the comment type as the literal string "2", and the strategy list actions use the number 4. Nobody can tell what these magic values mean, and they can drift apart. Each should come from one named definition on the relevant model.

Right now PostCommentAction defaults mType to the bare string "2", and GetNewPostNumberAction does the same. The strategy list actions start mType at 4, which only a comment in GetGameStrategyListAction explains. These values are sent to the server as the type. When they are scattered literals, a reader cannot tell that "2" means a game comment, and changing it means hunting for copies. I'll reference a named type on the Comment model, Comment.Type.GAME, and import Comment here. This is better than a private constant in each action, because the meaning belongs to the model and other callers can share it.

The constant has to stay a String with the value "2" so the request does not change. The constructor still accepts an explicit type, so only the default moves. The strategy actions get the same treatment through NewItem.Type.STRATEGY. A test should check that a default PostCommentAction still sends type "2".